When the screen editor is opened with its launcher command while the app drawer is open, the drawer closes but the editor ends up invisible. The editor should hide only while the drawer covers it, and be visible once the drawer is gone.

Today `setShown(boolean shown)` sets the workspace to VISIBLE when `shown` is true, and only acts when the editor has cards (`getChildCount() > 0`). Its doc says it receives false when the drawer comes over the home screen and true when the drawer goes. The drawer's transition listeners, though, probably report whether the drawer itself is shown: true when it arrives, false when it leaves. That reverses the result. The editor stays visible under the drawer, and it turns INVISIBLE just as the drawer closes, which is exactly the case where the command opens the editor while the drawer is closing.

I will keep the callers as they are. I will rename the parameter to `drawerShown` and flip the mapping, so the name matches what the listeners pass. I still need to check that every caller passes the drawer's state and not the editor's. The behaviour with no children stays as it is. A test should close the editor, open all apps, run command "102", let the looper idle, and then assert that the drawer is not visible and the editor is VISIBLE.